The guide screen and the guide overlay disagree about what the "currently shown guide" is. The guide state now holds the shown list as a mutable list value, but the guide screen still treats it as an older session object. As soon as a guide or hint is on screen, the checks for the footer and for one-off hints can fail. The hint effect is also not the one that actually shows a hint. What is wanted: the footer and hints appear only when nothing else is shown, and a due hint really opens as a one-card guide.

Today GuideScreen takes guideState.activeGuide as a StateHolder and casts its value to GuideSession in two places. The first is the footer condition: guide state 1, z true, no active session, then every item's key must be in targets. The second is the hint condition: onboarding seen, not runWizard, not guide state 1, z true, z2 false, no active session. GuideState now exposes activeGuide as a MutableState, which is the controller's data, and what it holds is a ListData, or null when nothing is shown. The null case passes the cast, since in Java null can be cast to any reference type. Once anything is shown, though, the value is a ListData, and casting it to GuideSession is wrong. The field type also no longer matches. So I'm retyping the local as MutableState and casting to ListData. The overlay composable already reads state.activeGuide as ListData, and it reads the targets by key and the progress, so both sides agree on one model.

The remembered effect passed to FilterRow is currently a MultiStateCoroutine, and it is unclear what it does for hints. I want the dedicated effect instead. It takes showHint, the hint list, the state and onShown. If show is true, there is a first hint, and activeGuide is still null, it resets step to 0 and sets activeGuide to a one-item ListData whose callback hands the hint's bit to onShown. The remember keys stay the same: showHint, the hint list instance, and the 0x380000 bits for valueMapper2. So a new lambda still makes a new effect.

I need to watch the edge cases. The effect re-checks activeGuide, so it won't replace a guide that opened in between. The content effect clears activeGuide and resets the step once progress runs past the last item. A test should pin down three things. First, with a ListData active, neither the footer nor a hint appears, and nothing throws. Second, with nothing active and hints due, the first hint opens at step 0. Third, dismissing it calls onShown with that hint's bit.